The Wi-Fi settings screen lists nothing but access points. The Wi-Fi on/off header with its switch, the section title rows, the "loading" row shown while a scan runs, and the message rows with an optional action button never appear. Without the header, a user cannot turn Wi-Fi on or off from this screen. The activity also no longer builds against the reworked access-point, Wi-Fi delegate and dependency-injection classes. Every row type should render with its own layout, and the header tap should toggle Wi-Fi as before.

Inside `rval`, the list currently registers only one presenter, `accessPointPresenter()`. The adapter therefore only knows how to draw `AccessPoint` models. The other models the activity puts into the list, `TitleHeaderRow`, `TipTitleRow`, `StateRow` and `LoaderUiState.Loading`, have no presenter, so none of them can be shown properly. `toggleWifi` already exists and writes to `titleHeader.isWifiOpen` and to the `R.id.wifiSwitch` view. Nothing, though, binds a header row to it, so the toggle logic is unreachable from the UI.

I want to register one presenter per model class with `addClassPresenter`. The other option the code suggests is a single presenter that branches on the model type. Separate presenters are better here because each row type has its own layout (`wifi_item_header`, `wifi_item_title`, `wifi_item_state`, `wifi_item_loading`) and its own view holder. Branching inside one bind would mix layouts and inflation.

The title row and the loading row each show a single `android.R.id.text1` on a different layout. I'll share one small `textRowPresenter(layout, text)` that takes the layout and a lambda producing the string. The title row gets `getModel<TipTitleRow>().name`. The loading row always shows `R.string.wifi_empty_list_wifi_on`.

The header presenter binds the title, sets `wifiSwitch.isSelected` from `isWifiOpen`, and routes clicks to `toggleWifi`. That keeps the existing guards in place: taps within 1000 ms of `onCreate` are ignored, and only the ENABLED/DISABLED states are toggled.

The state presenter sets the message and uses `setTextOrGone` for `button1`, so the button should only show when the row names one. It then attaches `row.onclick` whatever it is. If that is null, the listener is simply cleared, which is fine for a hidden button.

Other files are being reworked at the same time, and this activity has to follow them. The access-point accessors probably become Kotlin properties now, so `getRssi()`, `getLevel()`, `isConnected()`, `getWifiConfiguration()` and `getHasSecurity()` become `rssi`, `level`, `isConnected`, `wifiConfiguration` and `hasSecurity`. On the delegate, `getWifiState()` becomes `wifiState`, and `setWifiEnabled(enabled)` becomes an assignment to `isWifiEnabled`. The `getDI()` import is replaced by `DI`, so the fallback in the `SecurityException` branch calls `DI.startGeneralWifiSettings(this, true)`. `holder.getView(...)` now seems to need an explicit type argument, so it becomes `getView<View>`. I should check that `accessPointPresenter()` now returns a `Presenter` that can be passed to `addClassPresenter`. I should also confirm that the Int.MAX_VALUE RSSI rule and the order "saved configuration, then lock, then transparent" for `wifiNext` still read the same through the new properties.

There are a few edge cases. A header tap before the 1000 ms window closes must not flip the switch. A tap during ENABLING or DISABLING must do nothing. On a `SecurityException`, the toast wording must follow the state before the attempt. A `StateRow` with no button text must hide the button.

Tests should cover the following. Each model class inflates its matching layout. The header's selected state reflects `isWifiOpen` and flips after a valid tap. The loading row shows the wifi-on empty text. A state row with and without `btnText` shows or hides the button. Access points still pick the no-signal icon only when RSSI equals Int.MAX_VALUE, and otherwise set the level.